The global flag that tracks whether the player is in start-over mode is named isMuted, although it has nothing to do with audio. It decides whether the overlay shows the start-over button or the go-live button. It gets set when start-over begins and cleared on going live, next video, reload, and card clicks. The name misleads anyone who reads or changes the player code and invites audio-related misuse. The flag should carry a name that says what it tracks, with behaviour left exactly as it is.

Today AppConstants.isMuted is a static boolean. It is set to true when the user picks start-over, both in the overlay's action handler and in the pending start-over path. It is set to false in the go-live branch after the seek hooks and updateLiveState, in the next-video handler, in PlayerActivity.reloadPlayer, and in NavigationUtils.handleCardClick. PlayerUiUpdater reads it to swap the start-over and go-live buttons. Its comment even says "muted shows go-live". Nothing in these places touches volume, so the flag really means "start-over is active", and the name hides that.

I rename the field in AppConstants to startOverActive and update every reader and writer with the same values. A wrapper accessor or a new enum for live and start-over state would be more machinery than this needs. The flag is written and read directly everywhere, and a plain rename keeps the change mechanical and easy to review. The in-code comments that mention unmuting or "muted" get reworded too, so they don't keep the old meaning alive. Because this is a public static field, any other reference left anywhere in the project will break the build. I still need to search for leftover uses, including tests and any build variants, and check that no code relied on isMuted for real audio muting.

Behaviour must not change. A test should pin down four things. Choosing start-over makes PlayerUiUpdater hide startOverButton and show goLiveButton. Going live reverses that. The next-video, reloadPlayer and handleCardClick paths all reset the flag to false. Once the field default is reset, the flag starts as false.